The swing-record presenter does not compile against the take-video screen it drives. It calls view methods such as onRecordingStopped, showSaveProgress, showThumbnail, hideSaveProgress, enableControls, hideTips, updateConnectionState and showMessage, but the screen's view interface no longer offers them under those names. Until the presenter uses the operations the screen actually exposes, the record flow cannot be built or run. The flow covers the auto-stop timer, sensor-triggered saves, manual and auto-capture saves, and the inactive-player warning. The observable sequence of UI steps at each point should stay as it is today.

The presenter sends the screen a fixed sequence of UI calls at each stage. The timer tick in onTimerTick stamps the last event time and tells the view recording stopped. The manual or auto-capture branch shows save progress before an AsyncTask builds a thumbnail. When that task finishes it uploads the swing, shows the thumbnail if there is one, hides progress, re-enables controls and hides tips. When a sensor swing arrives while recording, it stops the camera, shows save progress and signals the stop. The end of another path refreshes the connection state, and the inactive-player check (getConnected() == 2) shows a message and returns. The final result handler shows the thumbnail with distance, label and rounded score, then runs the same three-call teardown.

The view contract is now SwingRecordView. It declares saveVideo(Bitmap, String, String, int), cancelSaving, onRecordingStarted, stopRecordingUi, showSwingSuccess, dismissSwingSuccess, showToast and stopCapture. None of the presenter's current names exist there, so the presenter breaks. I want to keep every call site where it is and only rename. Each stage keeps the same number of view calls in the same order: stop becomes stopCapture, save progress becomes showSwingSuccess and dismissSwingSuccess, the thumbnail becomes saveVideo, the message becomes showToast, the connection refresh becomes cancelSaving, and enableControls and hideTips become onRecordingStarted and stopRecordingUi. I could instead restore the old methods on the interface or add a bridge layer. The activity already implements the new names, though, with showSwingSuccess playing a sound and showing the success dialog. Bending the presenter is the smaller, consistent move.

Some pairings are not obvious, and I need to check them against the activity implementations. saveVideo's parameters are named userId, videoPath and score, yet the presenter passes empty strings or the formatted distance and the swing model's label. The int is -1 in the capture path and the rounded distance in the result path. That mismatch is unclear, and I should confirm how the activity uses each argument. The same goes for the teardown: calling onRecordingStarted and stopRecordingUi in the place of enable-controls and hide-tips needs a look at what those methods really do. Because showSwingSuccess now plays a sound, the sensor path and the capture path both trigger it.

Nothing outside the view calls moves. The CameraManager timing stamps, the setStartTime call and the mode check (MANUAL or auto capture) stay as they are. So do the DB lookup and upload, the bitmap null checks, the early return for inactive players and the thread-pool executor. Any other presenter or test double that still uses the old view names will need the same renaming, and that is probably worth a project-wide search.

A test should mock SwingRecordView and pin down the order of calls per path. A timer tick should produce only stopCapture. The capture branch should produce showSwingSuccess, then saveVideo only when a bitmap exists, then dismissSwingSuccess, onRecordingStarted and stopRecordingUi. The inactive-player check should produce showToast with no further calls. The result handler should pass the formatted distance, label and rounded score to saveVideo.